Our Robolectric tests start the SDK in several different ways, each with its own hand-written teardown. A missed or failed teardown can leave a server or host running into the next test. I want one shared session setup that always cleans up after each test, and this observer test should use it too.

Right now UserObserverTest keeps a mutable SdkSession field that the test body fills with SdkSession.start(false), and an @After method calls sdk.stop() on it. If the test fails before that assignment, or a new test never starts a session, tearDown hits a null field and the real failure gets buried. The other tests repeat the same kind of setup and teardown through SdkStart, ApiSession and direct LocalServer calls. I'm turning SdkSession into a JUnit rule: a final public field marked @Rule. Each test calls sdk.start(...) when it needs a session, and the rule handles the stop. I prefer this to another shared @After helper because it cannot be forgotten and it runs even when the body throws.

The rule's cleanup probably has to cope with a test that never called start. The boolean passed to start probably means a logged-in user, given how the other tests use it. This test needs that state, so it passes true where it used to pass false. I still need to confirm the flag means the same thing in the merged helper. The test itself should still check that the listener hears each uid change exactly once.